After a game ends and the player starts again, the buy screen still shows the last game's holdings summary. Goods also cost nothing, even though the list still shows the old prices. Reaching a million also shows the reward picture twice. A fresh game should show the reset summary, charge the listed price, and show one reward picture.

Today `csdestroy` resets cash, stock and the goods counts, and rebuilds the `shujuku` summary string. But it never puts the new string on `form1`, so the buy form keeps showing the previous tally. It also zeroes `x1`…`x5`, while its own comment says the price strings are left alone. The list then shows the old prices while a purchase is charged 0. I could recompute fresh prices on restart instead, but that would disagree with the price strings already on screen. So I'll stop zeroing the prices and update the comment to say prices are kept too. To refresh `form1`, I'll delete its entry at index 1 and append `shujuku`. This assumes the summary sits at that index, which I still need to confirm against how `form1` is built.

The million-reward branch appends `imagej1` to `formks` twice, so I'll append it once. In the tests, after dismissing the end alert and pressing start again, I'll open the buy form for a good. The test should check that the summary starts with "现金 2000\n" and ends with "库存 0/100", and that buying one unit leaves `xj` equal to 2000 minus that good's price. The reward test should also assert that `formks` holds exactly one item.